The notes screens' BaseActivity carries its own copy of the Hilt activity plumbing: the lazily built component manager, generatedComponent(), the injected flag and the wrapped view-model factory. BaseHiltActivityA already does all of this and differs only in its context-available listener id. The notes base should reuse that shared base instead of duplicating it, so fixes land in one place. It must keep injecting under listener id 25.

Today BaseActivity extends LogConstants directly and implements GeneratedComponentManager. It keeps a volatile componentManager with double-checked locking on componentLock, an injected flag and a final getDefaultViewModelProviderFactory that goes through SupplierUtils.wrapFactory. It registers a ContextAvailableListener with id 25. BaseHiltActivityA has the same fields and also extends LogConstants and implements GeneratedComponentManager. Its constructor hard-codes id 7, so the notes base cannot inherit from it without losing its own id.

I'll give BaseHiltActivityA a protected constructor that takes the listener id and registers the listener with it. The no-argument constructor delegates with 7, so existing subclasses keep their behavior. BaseActivity then extends BaseHiltActivityA and calls super(25). All of its own fields and overrides go away, along with the imports that only they used. Overriding the listener after construction would not work, because the overrides in the shared base are final and the listener is added inside the constructor. Still to check: anything that reads BaseActivity's fields or casts to it, and whether ContextAvailableListener branches on id 25. A test should confirm that the notes activities are injected through id 25 and the other Hilt activities through 7.